The GIF send dialog's progress method is named `setupButtons`, but it touches no buttons. It only updates the progress bar and the percent text. The misleading name confuses anyone reading the loader code. It should be renamed so the name says what it does, with no change in behaviour.

Right now `GifSendDialog.setupButtons(int percent)` returns early while `progressBar` or `percentTextView` is still null. Once both exist, it writes the percentage to the bar and the text view. In this presenter's countdown `onTick`, the loader works out `totalPercent[0]` through `getLoaderPercent` and hands it to `gifDialogInstances.setupButtons`. Anyone reading that would expect buttons to change on each tick, and they don't. Another way out would be to leave the name as it is and explain it in a comment, but the method is only a progress setter, so renaming it to `setProgress` is the clearer choice.

It's a pure rename. The body, the null guard, and the tick math, with the interstitial cancel check that follows, all stay the same. The other caller is `GifSendDialog.newInstance`, which passes 0 and needs the same update. I should probably search the project for any other `setupButtons` callers before renaming. A test should pin down that values sent before binding are still dropped and that a bound dialog shows the given percent.